Our chart views, including the industry data chart, load skin-aware colours and images through a helper class with an unclear short name, `e_2`, and single-letter methods such as `g` and `m`. Nobody can tell from a call site what is being fetched, which makes the drawing code hard to review and easy to misuse. These call sites should use the descriptively named skin resource helper, `SkinCompatResources`, and its readable methods instead. Every chart must still draw with exactly the same colours and tip image as it does now, in each skin.

In `initPaints`, every paint takes its colour from `e_2.g(context, R.color.…)`. That covers the bar and title paints using `brand_100`, the axis, label and grid paints using neutral shades, and the line paint using `color_blue_black_100`. The tip bitmap comes from `loadBitmap(context, e_2.m(context, R.mipmap.market_disclaimer_tip))`. Elsewhere, `e_2.l` is used to fetch a drawable. The problem is not what the code does but how it reads. Nothing at a call site tells a reader that `g` returns a skinned colour int, that `m` maps a resource id to the id for the active skin, or that `l` returns a skinned Drawable.

I plan to move each call to `SkinCompatResources`, matching by role: `g` becomes `getColor`, `m` becomes `getTargetResId`, and `l` becomes `getDrawable`. The same mapping applies in the other chart and view classes that import `e_2`: `ValuationIndexChart`, `StockPricePkChart`, and `IndustryMapItemView`. `BrokerHorizontalGridDrawing` refers to `e_2` by fully qualified name, so it needs the fully qualified new name. I also need to search for any remaining references to `e_2` in further files. Whether `e_2` can then go away depends on what else uses it, which still needs a look.

An alternative would be to read colours straight from `context.getResources().getColor(...)`, as `StockPricePkChart` already does for `levelPaint`. I won't do that. It bypasses the skin lookup and would change colours under non-default skins. A thin local wrapper would only add a third name for the same thing. The swap should be purely one-for-one, with the arguments untouched. `gridPaint` keeps using the `context` field rather than `getContext()`. The mipmap lookup must keep passing through the target-id resolution before `loadBitmap`, so that a skin-specific tip image is still picked up.

The main risk is a wrong method mapping. Mapping `m` to a colour getter would still compile, because both return an int, but it would hand `loadBitmap` a nonsense id. For that reason I'll check each call's return type and use: colour ints go into `setColor`, the resource id goes into `loadBitmap`, and the Drawable goes into `drawFade`. A test should render the chart under the default skin and at least one alternate skin. It should assert that the paint colours equal the skinned values for the same `R.color` ids, and that the tip bitmap loads without error.